The codebase still casts the results of findViewById explicitly, for example to DrawerLayout, ListView or TextView. That is redundant now that the lookup is generic, and the build flags the casts. We want these call sites to read cleanly without changing any behaviour.

In createDrawerLayout of NavigateActivity, the drawer layout and the left drawer list are fetched with findViewById and then cast explicitly to DrawerLayout and ListView. With a generic findViewById, which the newer API level this project probably compiles against provides, the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the declared variable types, so inference still picks the right view class. I considered declaring the variables with var, but that would lose the type information the generic call relies on.

Behaviour does not change: a wrong view type would still fail at the assignment. The same cleanup is needed wherever else a cast findViewById appears, such as the Start printer, ScreensTest and IntroduceFragment. The existing ScreensTest checks on the drawer and intro text should keep passing unchanged.